The information fragment crashes when the advisories response comes back with no object payload, for example on an error result or an empty page. Instead of crashing, it should skip adding items and fall through to the normal empty-view handling.

Right now onAdvisories2Success reads advisoriesBean.getObject().getList() into the list field straight away. It then logs list.toString() before it ever checks result.getResult(). If the server sends a payload without an object, or with an object whose list is null, one of those calls throws a NullPointerException. A failed or empty response should be harmless, but it kills the fragment. The result check comes too late to help, because the dereference happens first.

I'll keep the current structure and make the two dereferences null-tolerant. The field gets null when getObject() is null. The log concatenates list directly, so "null" prints instead of throwing. The add guard also requires list != null. I won't move the result check earlier, because the empty-view logic below runs off the adapter contents and should still run either way. A test should feed a result with a null object and a result with a null list, and check that no exception is thrown and the adapter is left unchanged.